The add-device flow tests stop at the power-on page, so nothing checks the path users take when the QR code will not scan. From the power-on page, "next" opens the ID scanner. There the user can type the device ID by hand, confirm, and should land on the Wi-Fi details page with that serial carried in the flow. Please cover that whole path, including an ID typed with stray spaces around it. Both the page it reaches and the serial it hands on are easy to break without anyone noticing.

The existing test in AddDeviceFlowTest starts the flow through AddDeviceUtils.startup with any product, opens ShowCaseActivity from the started intent, and checks that the title reads the power-on string. Nothing goes past that page. The manual-entry branch of the scanner therefore has no coverage: the dialog, the text the user types, and the routing to InputWiFiInfoActivity with a FlowConfig. I want one test that walks this path through the real screens instead of calling the router directly. That way the button wiring and the dialog are checked as well.

The test taps positive_btn on the power-on page and checks that the next started intent targets ScanDeviceIDActivity. Before building the scanner, it grants the CAMERA permission on the shadow application. Without that, the scanner would probably go into its permission request instead of settling on the page I want. Tapping negative_btn on the scanner should bring up the enter-ID dialog. That dialog probably appears after a short delay, so the test waits until ShadowDialog.getLatestDialog() has a device_id_et field rather than asserting at once. The confirm button is found by its label, AddDevice_Dialog_EnterDeviceID_Positive, through SignedInCloud.findText and tapText. I do this because I cannot rely on that button having a stable view id, and the label is what the user actually presses. Those helpers already exist for the cloud-backed tests, so I import them here.

The typed value is the serial with a space on each side. The test then reads the FlowConfig from RoutingAction.PARAM_FLOW_CONFIG on the intent the scanner starts, and asserts that getSerialNumber() equals the bare SERIAL. That fixes two things: that a manually entered ID moves the flow on to InputWiFiInfoActivity, and that surrounding whitespace is trimmed before it reaches the flow. If the scanner does not trim today, this test will show it, and that part of the scanner needs a look.

No production code should need to change for the happy path. I rely on the class's existing waitForStarted, tap and waitUntil helpers, and I add only the imports for ShadowDialog and SignedInCloud. I take the decor view from the dialog's window once, and I do both the text entry and the confirm tap against it, so both act on the same dialog instance.